The store that persists qualification rules imports the generated proto type under the alias RiderRulesQualificationRules. The name is misleading, because nothing here is about rider rules. Readers should be able to tell the wire type from the domain QualificationRules at a glance.

Right now the file pulls in the generated proto class app.caltetor.proto.v1.whrf.QualificationRules under an alias, so that it does not clash with the domain QualificationRules in the same package. save() encodes the proto, base64s it and writes it to prefs. The load path decodes the base64, decodes it through the proto ADAPTER, and maps it with QualificationRules.fromProto. Any failure falls back to QualificationRules.NONE. The alias RiderRulesQualificationRules hints at a "rider rules" concept that the code does not have, so its reason for being is unclear. I'm renaming it to ProtoQualificationRules, which says what it is: the proto side of the pair.

I still need an alias. Importing the proto class by its plain name would collide with the domain type, and fully qualifying it at each use is noisier. The rename touches the import, the save parameter type and the ADAPTER call. The public save signature keeps the same underlying type, so callers should be fine. Since behaviour is unchanged, the existing store tests should pass as they are: a round trip through save and load, plus invalid base64 falling back to NONE.